Several classes have moved out of the com.redmadrobot.plazius namespace into com.redmadrobot.evnovel, among them the analytics tracker, the analytics Events, and the card-linking views. The card-link presenter in the payment package still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live.

The presenter sits in com.redmadrobot.plazius.presentation.payment. It imports AnalyticsTracker, Events and CardLinkView from plazius packages. Those types now live under com.redmadrobot.evnovel, with the same sub-paths: analytics, model.analytics and o.b.cardlinking. The old imports therefore resolve to nothing. The fix is to repoint only those three imports. ComponentRegistry, BasePresenter and InjectViewState stay where they are, because they have not moved. The presenter's own package declaration also stays. I am not moving the presenter itself, since that would widen the change and ripple into its callers.

The same rewrite applies to every other presenter and use case that pulls in the moved types. That includes the cheque-code, profile, check-in, NFC and notifications classes. Any remaining plazius references to relocated classes probably still need a sweep. The useful test is a clean build, plus a check that the presenter still reports its Events through AnalyticsTracker as it did before.